Several data-binding classes pass hardcoded integer literals such as 2131231388 to ImageLoader as the placeholder image. These magic numbers break silently whenever resource ids are regenerated. They also hide which drawable is meant. Every call site should refer to the placeholder drawable by its resource name.

In HnnzsFixedBindingImpl, when the 0xc dirty bits are set, image.ImageLoader.loadImage is called with the session view, viewModelHomeMemberController, and the raw literal 2131231388 as the placeholder. The same literal appears across many sibling binding classes, and a few use other literals. A raw int ties the code to one particular id assignment. If resources are added or reordered, the number can point at a different drawable or none at all, and nothing fails at compile time. I'm replacing it with com.braletor.miniskit.R.drawable.placeholder_card. I use the fully qualified form here because this file already writes image.ImageLoader and the androidx adapters out in full.

The binding logic, the dirty-flag condition and the other setters stay as they are. Only the resource argument changes. The other binding classes need the same edit, mapping each literal to its matching drawable, such as placeholder_deadlock or placeholder_lesson, and some need an R import. I still need to check that placeholder_card exists as a drawable in the module's resources. A test should confirm that the bound view receives placeholder_card as its placeholder.